ApplicationPresenter annotates the onNext parameter of its cancellation-record subscriber with an annotation whose name and package (k.a.t0.f_2) are unclear. It should use RxJava's standard NonNull annotation instead, so the presenter is readable and builds against the real library.

Right now initRequest subscribes to getCancellationRecord through a CommonSubscriber2. Its onNext parameter carries @f_2, imported from k.a.t0, and the method returns early when view is null. The annotation's position, on an RxJava observer's onNext argument, strongly suggests it means RxJava's io.reactivex.annotations.NonNull. The same odd reference appears across several presenters and a dialog, alongside similar names for Schedulers and MultipartBody, so I am making the same substitution in all of them together.

For this file, a plain import of io.reactivex.annotations.NonNull is enough, as in RevokePresenter and AgreementPresenter. AccountBindingPresenter and SexSettingDialog use the fully qualified form instead. Before relying on the short name, I still need to check that nothing else in this file imports a different NonNull, for example an Android support one. The annotation is only documentation, so runtime behaviour should not change. A check should confirm that the module compiles and that onNext still returns without touching the view when view is null.